The static NAT command handler still refers to the old pdmdata class for an interface-derived address, which no longer matches the data model the other CLI handlers now use. When a static NAT line uses the "interface" keyword, it should again build its source from the external interface.

Today, when slot 6 of the parsed arguments is 1 (either "interface" literal), StaticNatHandler builds the source as new InterfaceAddress(m2), using the external interface. Otherwise it takes object slot 0. The pdmdata model is moving to new type names. The neighbouring handlers are moving too: NatRules goes from Address to IpAddress, TrackCommand from TrackEntry and TrackTable to TrackReachability and PartitionIndex, and NetworkObjectCommand from AddressEntry to the acl IpAddress. So this handler has to construct the interface-bound address through the current class, InterfaceRef2, still passing m2.

I could keep a thin InterfaceAddress alias, but that would leave two names for one concept while the rest of the CLI drops the old ones. So I swap both the import and the constructor. The replacement must be assignable to IpAddress, because sourceAddress keeps that declared type. The branch that reads object slot 0, the mapped address and the NetworkMask cast stay as they are. A test should parse a static NAT line with "interface". It should check that the source refers to the external interface and that object slot 0 is ignored. It should also check that a line without the keyword still takes the address from slot 0.